This class prints "Hello" only from existing code near its onCreate lifecycle, and that print is probably not reachable without an Activity instance. Callers, such as tests or other classes, need fixed, numbered static entry points that print the same greeting without constructing the Activity. The same set is being added across several sibling classes, so this class needs sixteen of them, with consistent names.

Today the only greeting output here is the System.out.println("Hello") that closes the existing method near onCreate, and it probably runs only as part of the Activity lifecycle. I want sixteen public static methods, numbered 01 to 16, each taking a String[] args and printing "Hello". Making them static removes the need for an instance. They keep no state and never read args, so null and an empty array behave the same. The code suggests a single method with a parameter instead of sixteen copies. I am not doing that because callers bind to each fixed name, and the sibling classes get the same naming pattern, some with longer runs. A Javadoc on the first method states the contract once: static, args unread, output to standard out, which is logcat on Android.

The sibling classes also get a doc on the second method saying the outputs are indistinguishable. That may be worth matching here, and it needs a look for consistency. A test should call each method statically with null and with an empty array, capture System.out, and assert that it receives exactly "Hello" followed by a line separator. It should also assert that nothing is thrown.